TvEditText, the TV text input, no longer builds against the current binding and attribute definitions. Its styled-attribute lookup still goes through the old Styleables holder. Its accessors for the input and error views read binding properties whose names do not fit what they hold. The widget needs to compile again and resolve its attributes and child views correctly, so the input screens keep working.

Today TvEditText reads its XML attributes through Styleables.InputAttributes. It reaches its input and error views through binding.rootView and binding.logoView on the ChannelCardBinding it creates from errorView and inputView. The attribute array now lives in app.di.InputAttributes and is exposed as its attributes property, so I switch the import and pass InputAttributes.attributes to obtainStyledAttributes. The index reads (hint at 0, input type at 2, numericOnly at 3) depend on the array order, so I still need to confirm the new array lists the same attributes in the same order. If it does not, the hint or numeric flag would quietly come back wrong.

For the views, the binding's properties are now view and content. inputEditText casts binding.view to KeyboardHandledEditText, and errorEditText casts binding.content to AppCompatTextView. I keep the casts, not new typed fields, because the comment says both lookups have already succeeded by then. A test should inflate TvEditText with a hint and numericOnly set, then check that the hint shows, numericOnly holds, and both getters return the right child without a ClassCastException.